Three problems come up when a player disconnects or leaves around a match. First, if one of the two players leaves or quits during the pre-match countdown, the countdown keeps running and the game still starts with one side missing. Second, a player who disconnects mid-match does not get their own saved inventory back, because the restore at game end only covers players who are still online. Third, once a game has a winner, a later quit or elimination can decide it again. The wanted outcome: an abandoned countdown stops, a quitter keeps their inventory, and a finished game stays finished.

The countdown runnable in GameInstance ticks every 20 ticks and on its final run starts the game. Nothing inside it checks whether both players are still there or whether the arena still points at this game. So after a leave or quit during the countdown, the game starts anyway. I will make each tick first check that p1 and p2 are online and that plugin.getArenaManager().getGame(arena.getId()) is still this instance. If either check fails, the runnable cancels itself. Comparing by identity also covers the case where a new game has already been created on the same arena, as in the test where alice and bob join again.

For the inventory, the stop path skips offline players, so a quitter's SavedInventory is never restored. The quit listener runs while the Player object is still usable. I am adding a restoreInventory(Player) method that removes the saved entry and restores it, and the listener calls it right after onPlayerQuit. Because the entry is removed from savedInventories, the later endGame cannot act on it a second time. The opponent keeps going through the normal delayed endGame, 60 ticks later.

The game currently has no "decided" state. handleFatalDamage on a player whose cake is gone eliminates them, and onPlayerQuit declares the opponent the winner. Either of these can fire after the other, for example when the loser quits during the delay before endGame, which would award a second victory. A single finished flag fixes this. It is set on elimination and on quit, onPlayerQuit returns early when it is already set, and handleFatalDamage treats a finished game like a missing player by returning true.

The tests should pin down four things. The quitter still holds their item after quitting. The opponent still gets their inventory and teleport after the 60-tick delay. A leave during the countdown never prints "GO!" and the arena returns to WAITING. A quit partway through a fresh countdown also stops it.